The VIP purchase tests need a logged-in new user before they can open the buy-VIP dialog. Today the only way to get that in a test is the full phone-plus-SMS-code login flow, which lives as private steps inside the login test class. Copying those steps into each new test class would let them drift apart. The flow should be reusable by any test that needs a freshly registered, logged-in account, and the existing login test should keep checking the same things.

Right now phoneAndSmsCodeLogin in LoginJobsTest drives the whole registration flow inline. It opens "phone_verify_code_login", types the phone number, and taps the get-code button. It answers the graphic captcha through its JS bridge, then waits until the backend has an SMS code and the button text ends with "s后重发". It enters the code, ticks the agreement checkbox, taps login, waits for a "注册成功" text, and dismisses it with "好的". The new VipJobsTest needs exactly this to get a user, so I'm moving the sequence into a shared top-level loginNewUser(phone) in cn.talbenia.cytevia.lib.common. It returns the activity, because the login test still asserts activity.isFinishing. A base class or a test rule would also work, but the existing helpers (tap, waitFor, toastText) are top-level functions, so a function fits better.

The helper needs its own access to the backend and to answerCaptcha, which are currently members of the test class. I still need to check how it reaches AppTestRunner.backend() and move the captcha answering along with it. The countdown-text assertion should move into the helper so that every caller still checks it. After the move, the login test keeps asserting SessionStore.isLoggedIn(), the stored phone, and that the activity is finishing. Imports that only the moved code used, such as CheckBox and VerifySmsCodeEditText, probably become unused and can go.